Looking up a user by community id goes wrong: the query builds the result's primary key as if the row were an annotation term rather than a user. The key should identify the user, so that the found user matches the one stored and caching or comparison by key works.

Right now QueryUserByCommunityId.getPrimaryKey calls AnnotationFactory.getTermPrimaryKey(rs, ""). That looks like a copy from an annotation query. The key it produces probably uses the term's column and type, not the user id. So a user fetched by community id likely carries a key that does not equal UserFactory.getUserPrimaryKey(userId). That breaks equality with users fetched by key, and it can mix up any cache lookups keyed on it.

The fix is to call UserFactory.getUserPrimaryKey(rs, "") so this query builds its key the same way the rest of the user code does. Once that is done, the AnnotationFactory import has no use and can go. The other user queries should be checked for the same copy-paste slip. A test should insert a user with a unique community id and find it by that id. It should assert that the found user's getPrimaryKey equals UserFactory.getUserPrimaryKey of the inserted user's id, and that an unknown community id returns null.